When the video details response leaves out removed or private videos, the statistics land on the wrong search results, so songs show another video's duration and view counts. Each song should only get the counts and duration that belong to it.

Right now the loop over the details response takes the i-th statistics entry and writes its duration, view count and like count onto searchCachedResults.get(i). That only works if the response holds one entry per requested id, in the same order. The videos endpoint drops ids it no longer knows, such as removed or private videos. After a dropped id, every later entry moves up one slot and gets written onto the wrong item, and the last item is left without data. I fix this by reading each entry's "id" and writing onto the collected item whose videoId equals that id. A song with no matching entry then keeps a null duration instead of taking a neighbour's values.

I use a plain linear scan over searchCachedResults. The list is one search page, so a map would not gain much, and the existing null check on videoItem still covers an id that matches nothing. If an id appears twice, the scan picks the last collected item with it, which is fine. The test runs a search where the first id is unknown to the details call. It asserts that song's duration is null, and that the remaining songs have the same videoId, duration and viewCount as the matching songs from a full, unaltered search.